Entity events published by change capture happen outside any transaction, so they never reach the change log or the deletion history. Those changes go unrecorded. Events from committed rows should be logged immediately, and written to the right "<appCode>_changelog" table even when the app's metadata loads late.

Right now recordHistory in ChangeLogEventListener is a plain @TransactionalEventListener. Spring only calls it after a surrounding transaction commits. Change capture publishes EntityEvents from rows that are already committed, with no transaction active, so the listener is skipped and those events are lost. HistoryEventListener's deletion handler has the same gap. Setting fallbackExecution = true makes the listener run at once when there is no transaction, and it still defers until commit when there is one. That is better than changing the publisher to open a transaction just to trigger the listener. I'm updating both listeners' javadoc to describe this.

The INSERT formats appCode into the table name. That value may have been captured before the app's metadata arrived, so when it is empty I fall back to engine.appCode() at write time. In the same change, DefaultDataProcessor needs to put the real app code and class code into the EntityClassRef, and the dynamic data source also needs to be named "master". A test should publish an event with no transaction active and assert that a row lands in the changelog table.